The audio player in catalog pages gets stuck in several cases. After a clip plays to its end, the play/pause button and timer do not go back to the paused state, so another tap does not restart it. When the player fails to set up or reports an error, the user sees nothing: there is no message, and the loading spinner stays up. Errors should show the usual "can't play" toast and stop cleanly. A later tap on the region should still be able to play.

Right now `pause()` in AudioPlayer calls `super.pause()` only when `mediaPlayer.isPlaying()` is true. That keeps the base icon and timer from switching when nothing is playing. But on completion the player has already stopped. The pause path then skips the base update, and the button is left showing pause. I'll keep the `isPlaying` guard around `mediaPlayer.pause()`, since pausing a player that is not in a playing state is what it protects against. `super.pause()` will run every time, so the UI resets after completion too.

`onError` just returns true. That swallows the error with no toast and no stop, and the spinner stays visible. I could add toast and hide logic here, but the base handler already shows the toast and stops. So I'll delegate to `super.onError`. The catch is that a MediaPlayer in its error state can't be stopped. If the base stop path calls stop on it, that probably fails. So I release `mediaPlayer` and null it first. Every method already checks for null, so later calls are harmless. A new tap on the region should build a fresh player, though I still need to check how the region handler re-creates it.

The catch block in `init` only prints the stack trace. I'll route it through `onError` with `MEDIA_ERROR_UNKNOWN` so setup failures behave the same way. `mediaPlayer` may be null there, and the null check covers that. The tests should pin down three things. After playback ends, the button's background is `ic_media_play` and a click plays again. An invoked error listener shows the "Can't play this content" toast with the URL. And `progressBarLoading` ends up GONE.